The debug dialogs that let a tester trigger the game's login and logout handling call setAction with bare numbers (10000 and 10001), and a nearby comment repeats those numbers. Readers have to guess what the codes mean, and the two copies of the dialog could drift from the codes the rest of the SDK uses. The calls and the comment should use the named action codes.

The channel implementation builds the same cancelable AlertDialog in two places. One is scheduled with handler.postDelayed when hasSimulateFloat is false, and the other appears further down in the file. Each has a positive button, "启动游戏登录逻辑", that calls setAction(10000, ""), and a negative button, "启动游戏登出帐号逻辑", that calls setAction(10001, ""). The comment above the first postDelayed describes the dialog in terms of 10000 and 10001. The behavior is correct, but the meaning of the codes is only hinted at by the Chinese button labels. If the action codes are ever renumbered, these literals would quietly stop matching.

I'll swap the literals for ACTION_LOGIN and ACTION_LOGOUT in all four setAction calls and update the comment to match. These names probably already exist somewhere ChannelImpl can reach, most likely on AddextraInterface or a related class, since nothing else in the file needs to change. I still need to confirm that, and to confirm that ACTION_LOGIN is 10000 and ACTION_LOGOUT is 10001. Otherwise this turns into a behavior change instead of a rename. I am not extracting the duplicated dialog into a helper here, so the scope stays limited to naming. The button labels, the delay, and the hasSimulateFloat guard stay as they are. Any check should confirm that both buttons in both dialogs still pass the same integer values to setAction as before.